The rebook-delivery screen no longer fits the code around it. It reaches for view-model members, UI component parameters, a slot-state case and a string resource that no longer exist under those names, so the screen does not build. The two reschedule mutations also now need more than the booking and timeslot ids: the station id, or the delivery address with the instructions. Riders whose parcel delivery failed need this screen to pick a new slot, at home or at a station, and to confirm it. The booking should then really move, keeping the instructions they typed.

Today RebookDeliveryScreen reads viewModel.state and updates it through setState with copy lambdas. It imports RebookOutcome2 from the view model, plus SnackbarHost and TextActionButton from app.ui. It sends analyticsEvent with named screen and subScreen arguments. It passes onBack and backgroundColor to ScaffoldWithTopBarAndLazyColumn and matches a FailedGettingSlots slot state. It builds RescheduleStationDeliveryMutation from the booking id and timeslot id, and RescheduleDeliveryMutation from those two plus the instructions. None of this lines up with what the view model and UI library now offer, so the screen has to be brought back into line with them.

Most of the fix is renaming at the call sites. State comes from stateFlow. Updates go through launchSetState with the view model's state actions: the instructions field uses SetLocationTextState(input), and starting a slot load uses SetRebookProgressState before loadSlots. The view model's test also sets the chosen timeslot with SetLocationTextState, so what that action writes to state still needs a look before I rely on it for the instructions text. Analytics goes through track, and the screen destination is now built with positional arguments. The scaffold takes onNavigateUp and containerColor. ErrorContent takes errorText and onReload, so DateTimeError maps onDismiss to onReload. The failure branch of the slot list matches DeliverySlotState.Unavailable, which still shows DateTimeError wired to onDirectSubmit, so dismissing still reloads. The slot-section heading uses book_new_delivery_date_and_time_title, probably because the old subtitle resource is gone.

For the imports, I would rather alias than rename every use inside this file. RebookOutcome is imported as RebookOutcome2 and app.ui.TextButton as TextActionButton, and SnackbarHost now comes from material3. That keeps the body of the file as it is and limits the change to the import block. The other route would be restoring the old names in the view model and UI module. That would pull two APIs back apart, and the support screens are already written against the new ones, for example onNavigateUp and stateFlow.

The mutations are the part that changes behaviour. The station path now passes state.location?.stationId.orEmpty() as a third argument. The home path passes state.location?.address.orEmpty() and then additionalInstructions.orEmpty(). The edge case is a null location or a null instructions string. orEmpty sends empty strings rather than failing. The existing comment says the confirm button cannot fire while timeslotId is blank. I keep sending the screen's local additionalInstructions, because it can hold edits the view model has not stored yet.

Around the screen, the members it calls have to exist on the view model: stationsState as the effect flow, selectLocation, loadSlots, selectSlot, a slots accessor on Loaded, isStationDelivery, and a permission-state holder with isGranted. These probably belong in a small companion file next to the view model, made from pieces it already has (SelectLocationContinuation2, DeliverySlotsLoader, RebookRunner), so the screen file does not need deeper changes.

The test should pin down the full home-delivery path. With a view model whose loaded slots are only "slot-home-2", set that slot and wait until state.timeslotId is "slot-home-2". Read the address from the location and call selectSlot with a RescheduleDeliveryMutation carrying the delivery id, that timeslot, the address and "Ring twice". Then check that the first value on stationsState is RebookingSuccessful, and that the fake server's stored delivery has slotId "slot-home-2" and comment "Ring twice". That shows the instructions argument actually reaches the backend, and that the screen gets its outcome so it can leave.